The "enchant villager" wish only bumps the nearest villager's level number to master. The villager never gains the trades that belong to the levels it skipped, so a novice ends up labelled master while still offering just its novice trades. The wish can also target unemployed villagers or nitwits, which cannot have trades at all. That wastes the wish and tells the player nothing useful. Choosing this wish should leave a real master with every tier's trades unlocked, and it should only pick villagers that have a profession that can trade.

Right now the handler picks the closest living villager within WishSessions.MAX_DIST whose level is below VillagerData.MAX_VILLAGER_LEVEL. It then calls setVillagerData with the level set to max and finalizes the wish. Setting the level only changes the badge. Trades are filled in per level by Villager's updateTrades, which runs as part of the normal level-up flow, so a jump straight to master skips every intermediate tier. The filter also ignores profession. A NONE or NITWIT villager can be chosen, and it will never get trades, so the wish gets spent for nothing.

My plan is to walk the levels. For each level from current+1 up to MAX_VILLAGER_LEVEL, I set the villager data to that level and call updateTrades, which reads the current level to pick the trade pool. updateTrades is not public, so I reach it by reflection through getDeclaredMethod and setAccessible. A reflective failure becomes an IllegalStateException rather than being silently swallowed. Before the loop I call getOffers(). That makes sure the lazily built offer list, including the current level's trades, exists first, so the new tiers add onto it instead of being lost or doubled. I'd prefer an access transformer or a public hook. Reflection keeps the change local, and it is probably acceptable for a wish that runs rarely. I also tighten the entity predicate to leave out NONE and NITWIT professions. Then the "none" message shows when only unemployed villagers are nearby, and the wish is not finalized.

The game test should check both sides. A villager with no profession keeps level 1 and the dragon stays alive, so the wish is not consumed. After switching it to LIBRARIAN, the same wish brings it to max level with 2 × MAX_VILLAGER_LEVEL offers, which means two trades per tier, and the dragon is gone. The test file needs the VillagerProfession import.